The alert dialog's view binding exposes the message view only as a plain View. Every caller that wants to set or style the message text has to cast it to a TextView. The binding should expose the message with its real text-view type, the same way it already exposes the title.

Right now WmAlertDialogBinding types dialogMessage as View in three places: the field, the private constructor and the local in bind(). dialogTitle is already typed as TextView. Because of that, callers setting the dialog body text probably cast at each use. If the layout ever changes that view, a wrong cast fails at runtime and not at compile time. The fix is to type dialogMessage as TextView everywhere it appears. ViewBindings.findChildViewById is generic, so the local picks up the new type without an explicit cast. dialogAlertAction stays a View.

I'm not widening this to other views. The same kind of narrowing is happening in other bindings, for example monthTypeTabs becoming a TabLayout and the second avatars becoming AvatarView. Each one should be checked against its layout on its own terms.

Call sites that currently cast dialogMessage still need a look. The casts become redundant but stay harmless. A test should inflate the dialog layout, bind it, and check that the message accepts text directly. That only holds if the layout's dialogMessage really is a TextView or a subclass. Otherwise bind() would fail with a ClassCastException, so I need to check the layout XML.